The auto-receive settings screen still reaches its views through Kotlin synthetic view accessors, the same as many other hospital activities. That mechanism is deprecated and is being dropped across the project. This screen needs its own explicit references to the title, the two fee tip texts, the back area and the two checkboxes, and it must keep working exactly as it does today.

Right now AutoReceiveSettingActivity imports the synthetic package for activity_auto_receive_setting, so names like titleTV, autoFeeTipTV, autoFeeTip2TV, backRL, autoSendAskCB and qrSendAskCB resolve to views found through generated code. Once the synthetics plugin is removed, those names stop compiling. Other activities are being converted the same way. I am replacing each name with a private property of the same name that lazily calls findViewById with the matching R.id and the right widget type: TextView, RelativeLayout or CheckBox. Keeping the names the same means the rest of the class needs no edits. It also keeps this conversion mechanical and consistent with the sibling screens. I am choosing this over view binding, which would mean renaming every use.

The lazy delegates are resolved on first access, so every use has to come after the content view is set. The non-null assertion will fail loudly if an id is missing from the layout. I still need to confirm that CheckBox is already imported. The class uses CompoundButton, but the CheckBox import should be checked. A useful test opens the screen, toggles both checkboxes and taps back, to confirm the views are wired correctly.